Model classes such as ParsedLogEntry call null-check and equality helpers through an unclear import, z.u.c.i, with one-letter methods `e` and `a`. Readers can't tell what these calls do, and the code depends on an odd alias. These classes should call the standard Kotlin runtime intrinsics under their readable names. Behaviour must stay exactly the same.

Today the ParsedLogEntry constructor calls i.e on merkleTreeLeaf and logEntry, passing each parameter name as a string. equals uses i.a to compare both fields. By how they are used, i.e is the non-null parameter check and i.a is a null-safe equality test. The real problem is naming. The same pattern shows up in MerkleTreeLeaf, TimestampedEntry, ServiceCache and several feed entity classes, so I'll change them together. Where ServiceCache writes the fully qualified z.u.c.i.e inline, it gets the import instead. I could write an inline null check or use Objects.equals, but that changes the exception type and message that callers might depend on. So I'll map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter and areEqual.

The parameter name strings stay as they are. That includes the existing "cdate" label for createdDate in ContentNotificationBasic, so messages don't change. Other files probably still import z.u.c.i and need a look. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that a null constructor argument still throws with the parameter name in the message. It should also check that equals still compares the two fields the same way.